The adapter that builds the right-hand list on actor and movie pages uses one- and two-letter local names: "ii" for each ItemInfo row it builds or binds, and "a" for the Article it binds in getView. Elsewhere in the app the adapters and views have the same habit. These names say nothing about what they hold, so the list-building and view-binding code is harder to read and review than it should be. The wanted outcome is descriptive local names throughout this adapter, with exactly the same rows, separators, text and behaviour as today.

This adapter builds a flat list of rows. For an actor it may append an awards row, which always gets hasSeparator set to true. For a movie it may append an awards row with a separator, a critics row when critic_rating is non-empty and not "0", and a user-reviews row when review_number is above zero, setting addedRatingInfo when either rating row goes in. In getView it binds an Article into an ArticleViewHolder, and an ItemInfo into an InfoViewHolder, where it toggles the separator between VISIBLE and GONE and swaps the arrow background depending on clickable.

None of that is wrong. The problem is that every ItemInfo local is called "ii" and the article is "a". Reading "ii.hasSeparator" or "a.lead" means scrolling up to find the type. Several blocks declare their own "ii" in separate scopes, so a reader cannot tell at a glance that these are separate values and not one reused variable. The same short-name habit appears in the related-items adapter ("a" for an Actor, "m" for a Movie), in PagerNavigationView ("a" for a TypedArray), and in City, where a variable named ixvibexUrlsString actually holds the cities JSON line. The filmography adapter also has a view holder called ActorViewHolder that holds movie rows. I mean to clean those up too so the naming is consistent.

I plan a pure rename: "ii" becomes itemInfo and "a" becomes article in this file. I considered factoring the repeated "build ItemInfo from Html.fromHtml of a formatted string" into a helper, since the movie section builds three of these. But that changes structure and makes the change harder to check by eye. A rename alone can be checked line by line with no risk to row order or separator placement. The existing comments stay as they are: the one about the awards row always carrying a separator, the one about a rating of "0", and the one about setting visibility in both branches for recycled views.

The main edge case is scoping. Each itemInfo is declared inside its own if block, or inside the ItemInfo branch of getView, so reusing the same new name in sibling blocks is legal Java, just as "ii" was. I need to check that no new name clashes with a field or parameter in scope. I also need to check that "article" does not shadow anything the Article branch reads afterwards, and that "itemInfo" does not clash with the itemInfoList field or the ItemInfo type. Java tells the type name from the variable name by case, so ItemInfo itemInfo is fine. Every use of the old names must be updated, or the build fails. That is the useful property here: a missed reference shows up as a compile error, not a quiet change in behaviour.

In the other files the same care applies. In the filmography adapter the holder class is private and static, so renaming it to MovieViewHolder touches only that file's declaration, construction, cast and field uses. In PagerNavigationView, typedArray must still be null-checked and recycled exactly as before.

Tests should confirm that nothing observable moved. For an actor with awards_preview, the awards row should still be present with its separator. For a movie, check the awards, critics and user-reviews rows for the different combinations of critic_rating values (empty, "0", a real value) and review_number values. Check which row ends up carrying the separator. Check that getView still shows or hides the separator and arrow background from each ItemInfo, and still fills the article image, title and lead.